The locked-networks list shows wrong sync state. A network whose cached sync status exists but is not OK is never refetched, and one synced entry in the cache can empty the whole not-synced list. Only networks with a cached OK status should be skipped.

In NetworkController, the removeIf on localNetworkList runs whenever cachedNetworkSyncStatus is not null. Its predicate joins two conditions with ||: the entry's networkId matches networkObject.networkId, or isNetworkSynced(cachedNetworkSyncStatus) is true. The first half removes the matching network even when its cached status is not OK. The second half removes every network in the list as soon as this one status is synced. So getNotSyncedNetworkListFromCache probably comes back empty or short. NetworkListFragment then skips the fetch branch, or fetches too few networks. The fix is to join the two conditions with && instead, so a network is dropped only when it is the one this cached status belongs to and that status is synced. No new helper is needed.

A network with no cache entry still stays in the list, because the null check guards it. The fragment's comments say "no cached status", which is now too narrow; I'll reword them to "missing or not OK". A test should give a mix of cached-OK, cached-not-OK and uncached networks, and expect exactly the last two back.